The Oracle access provider has two problems. First, when a configuration is passed in without a "LockTablePollTime" key, no 250 ms fallback is used: the result depends on how the configuration library handles a missing key, and it may throw. Second, creating a foreign key only accepts a cascaded update rule. Oracle's default restrict and no action rules are refused, and the error message says so in bad grammar. The provider should use 250 ms when the key is missing, accept restrict and no action, and report rejections clearly.

In init, when a configuration is supplied, I read LockTablePollTime with the single-argument getLong. What that does with a missing key is up to the configuration library, so the 250 ms value only applies when no configuration is given at all. I will use the overload that takes a default of 250. That way a configuration without the key behaves the same as no configuration.

The foreign key builder rejects any update rule other than Integer.MIN_VALUE (no rule set) or importedKeyCascade. That is backwards for Oracle. Restrict and no action are its native behaviour, and the comment that follows already says those two emit no clause. So I will allow restrict and no action. I also have to keep cascade. Oracle's meta data reports no update rule, so every key read back from it shows 0, which is importedKeyCascade. If I reject cascade, copying a schema read from Oracle would fail. The cost is that a caller who really asks for cascade is not warned. Whether cascade emits any clause in the code further down still needs a look. I will rewrite the message to say that only restrict or no action is supported, and fix the grammar.

Tests should cover four things. A configuration without the key should give 250, and one with the key should use its value. Restrict, no action, cascade and MIN_VALUE should all pass. A rule such as set null should throw.

Finally, I am rewording the comment on the auto-commit check in the lock-table method so that it states the intent: a connection with auto-commit on would release the lock immediately. The check itself passes con.getAutoCommit(). I still need to confirm that ArgChecks.check's condition has the polarity the comment describes.